Once a user has been flagged as blocked, interstitial ads stop, but the Facebook native banner keeps loading and showing. Blocked users should get no banner either. Separately, when the server config has a missing or non-numeric max_click, the ads SDK is never initialised with the new app id. That bad value should not stop the rest of the setup.

Right now `blockUser` is set to true and nothing in this class sets it back to false. Interstitial loads and shows already check it. `FbBanner` does not: it runs `CurrentDateCheck`, clears `llytAdIn`, and then always builds and loads a `NativeBannerAd`. The fix is to return early in `FbBanner` when `blockUser` is set. I put the check after `removeAllViews`, not before. That way a banner that is already showing gets taken down for a blocked user. `CurrentDateCheck` also still runs, since it may be what sets the flag. I should still look at whether other banner paths need the same guard.

In the config handler, `Preference.setMaxAdClick(Integer.valueOf(c))` throws on a bad value before `MobileAds.initialize` is reached. The catch then swallows the error, so the SDK keeps the old app id. Moving that call to the end means every other value is stored and the SDK is initialised before the parse can fail. I prefer this to adding a separate try or a default value, because it keeps what happens to max_click unchanged. Tests should pin down two things. With `blockUser` true, `FbBanner` leaves the container empty and loads no ad. With a bad max_click and a changed APPID, initialise still runs.